The home screen code refers to its views through one-letter binding names: `binding.i`, `binding.t`, `binding.m`, and the layout is inflated with `ActivityMarketBinding.a(...)`. Nobody can tell which view is the pager, which is the new-user hint, or which is a tab icon without tracing through the layout. The area-rank callback also uses names of its own that do not match. I want every screen that shares this layout to reach its views through one set of descriptive names that match the layout ids, with no change in how the screen behaves.

MarketActivity reaches every view through single-letter fields. `t` is the ViewPager. It gets the adapter, the default tab, an offscreen limit of 4 and the page-change listener. `i` and `j` are the new-user hint group and its text, which `answerItemEvent` shows, fills or hides for index types 4, 3, 1 and 11. `d` is the area-rank group that `selectTab` hides unless the hint is shown on the CT tab. `f`, `k`, `o` and `r` are the tab icons, and `g`, `l`, `p` and `s` are their labels. `e`, `h`, `n`, `q`, `c` and `b` receive `TabClickListener` for indices 0 through 5. `m` is the impact view behind `DebouncedOpenListener`. The root is `a`, and inflation goes through a static `a(layoutInflater)`. Why the names take this form is unclear, but the result is that the activity is unreadable, and any reference to the wrong letter still compiles whenever the types happen to line up.

The binding is shared. RankActivity uses the same letters, and AreaRankCallback already writes `areaRankLayout` and `areaName`, which do not line up with the letter scheme. So the fix belongs in the binding class itself, with descriptive fields and the standard `inflate` and `root`. Every caller then moves over together. Adding Kotlin extension aliases over the letters would also work, but it keeps two names for each view and leaves the binding class as opaque as before. Scattering `findViewById` calls would throw away the null-checked binding. The new field names should follow the layout ids, because view binding derives them that way. That means keeping the spellings `areaRankGruop`, `illHintGruop`, `areRankHomeText` and `areRankHomeIcon`, since those are probably the ids in the XML. Correcting the spelling here alone would break that link.

The risky part is the mapping. `i` becomes `illHintGruop` and `j` becomes `illHintTextView`. `d` becomes `areaRankGruop`. `f`, `k`, `o` and `r` become `homeIcon`, `illIcon`, `meituIcon` and `settingIcon`, and `g`, `l`, `p` and `s` become the matching `…IconHint` labels. `e`, `h`, `n` and `q` become `homeBg`, `illBg`, `meituBg` and `myBg`. `c` becomes `areRankHomeText` and `b` becomes `areRankHomeIcon`. `m` becomes `impactImg` and `t` becomes `vp`. The declared types act as a check on this: `setImageResource` has to land on an ImageView, `setTextColor` and `setText` on a TextView, and visibility on the Groups. Swapping two views of the same type would not be caught that way, though. So I compare each pair against its neighbours, for example that the background with index 0 and the CT icon both belong to the home tab.

Some behaviour has to come through untouched. The hide for index 11, the rule that the hint stays visible only on tab 0, and the area-rank hide that depends on both `hintShown` and `isSelectCT` all stay as they are. `weatherBindWxEvent` still jumps to page 3 without animation and then calls `selectTab(3)`. Indices 4 and 5 still go to the area-rank text and icon, with no tab styling. Only the receivers change.

Beyond this activity, RankActivity needs the same renaming. Its explanatory comments mention `binding.i` and `binding.d` and should be updated to the new names. AreaRankCallback moves to `areaRankGruop` and `areRankHomeText`. Any other file that touches this binding by letter also needs a look. Comments in MarketActivity that name views by letter are worth a pass as well.

A useful test inflates the layout through `inflate`, so that any id mismatch shows up as the NullPointerException that names the missing child. It should also check that `selectTab` sets the selected icon resource and white label only on the matching tab. Finally, it should check that index 11 hides the hint group while 1, 3 and 4 show it.